Scanning for a single-mode pump never finishes. When a pump is found, it is appended to the device list and bound to the home, but the scan flow never emits a result, so anything collecting it waits forever. In addition, if the collector is cancelled, the BLE scan keeps running for its full window. I want a found pump to produce a success result carrying the scanned device, and cancelling the collector to stop the scan right away.

collectSingleBleScan wraps ThingHomeSdk.getBleOperator().startLeScan(30000, ScanType.SINGLE, ...) in suspendCancellableCoroutine and emits whatever the continuation resumes with. Inside onResult, the found pump gets added to mDataListLiveData and the list is updated, but nothing ever resumes the continuation. The emit therefore never happens and the collector stays suspended. Cancelling that collector tears down the coroutine but leaves the scan running, since nothing calls stopLeScan. I'll resume at the point where the device has been added, with a ResponseBean whose status is 200 and whose data is the deviceBean. That matches the comment describing the flow. I'll also register invokeOnCancellation to call stopLeScan.

onResult can fire more than once during a scan, and resuming a continuation twice throws. So I'll use the existing safeResume helper from the core utils, which I expect tolerates an already-resumed continuation; that still needs a look to confirm. The other option is to stop the scan on the first hit, which would change how many devices can be listed, so I'm not doing that. If the 30000 ms window runs out with no pump found, nothing resumes and the collector still waits; I'm not changing that here. Tests should check three things: a single result emits status 200 with the scanned device, a second result doesn't crash, and cancellation calls stopLeScan.